This audio screen no longer builds against the current shared playlist code. The playlist model, its builder, the list adapter's callbacks, the audio item checks and the playlist manager's helpers now go by different names, and some older names now mean something else. Please bring the screen in line with the current API while keeping its behaviour exactly as it is: which tracks can be downloaded, when the "link" label appears, when the list is saved or expanded, and the saved player state. This matters because the app cannot ship while this screen fails to compile.

The activity implements the adapter's context-menu and play callbacks, builds its fallback list with the playlist builder, asks the manager for its in-memory list and status, and uses two item checks: one to decide whether a track can be cached or downloaded, and one to decide whether to add the "link" label to the listening text. It also copies the service's player state onto the list and stores that state's name in preferences. All of these touch names that the shared classes probably no longer use, which is why this screen fails to build.

Most of the work is mechanical. The adapter interfaces become ContextMenuListener and ItemClickListener, so the two overrides become onCreateItemContextMenu and onItemClick. The builder becomes Playlist.PlaylistExpander, with its fields now id, loadMode (set to Playlist.LoadMode.AUTOMATIC) and ownerClassName. The manager's memory-slot getter and setter become getCurrentPlaylist and setCurrentPlaylist, getStatus becomes readStatus, and elsewhere isSameAs becomes isSameItem, getItemUri becomes getUri, prepareMerge becomes reset, and the playerState field becomes playbackState.

The part that needs care is the item checks, because a plain search-and-replace would get them wrong. What today's isRemote answers, "can this be downloaded", is now isDownloadable, while what today's isLink answers is now isRemote. If I renamed isLink first and then isRemote, I could end up with the two listening-text spots that add the "link" label keyed on the wrong question. So every place that guards caching or downloading (the auto-download branch for queued items and the two context-menu cases, 11 and 12) moves to isDownloadable, still combined with the live-stream exclusion, and the two listening-text spots move to isRemote. I also want to confirm in the item class that the new names really hold these meanings and not just similar ones.

The manager checks are not plain renames either. The startup branch used to ask whether the manager already holds a playlist; it now asks isLoadingOrExpanding, which is the condition the else branch actually relies on, so I update its comment to say the manager is still loading or expanding. In onStop the old guard skipped saving once the manager had saved; the new one skips when the manager is already saving or expanding, so that an expand in progress is not overwritten by a save. That comment changes to match. I should look at the manager to check that these predicates take a context and answer what their names say.

One thing I deliberately keep is the preference key "playerState". Only the field it reads from changes to playbackState. Renaming the key would cause saved state from before the update to be lost on first launch, which is a behaviour change this task should not bring. The comment about row badges changes to name the new field.

For tests, beyond the screen compiling, I would pin down that a remote, non-live track offers the download and cache menu entries and a local or live one does not; that auto-download starts only for queued downloadable, non-live items; that the link label appears for remote items only; that stopping the activity saves an expandable list unless the manager is saving or expanding; and that the stored "playerState" preference still round-trips through the playlist's playback state.